When a message expansion info item is deleted from the panel, the remaining items keep the colours they had before the delete. Only the item that ends up first is recoloured, so the colours no longer match the items' positions. The new first item may also keep a top gap. After a delete, every remaining item should look right for the position it now holds.

In onMessageExpansionInfoItemDel I remove the item panel from nScrollablePanel1, revalidate, repaint and fire the change event. Then, if anything is left, I call setColorInfo(0, paramsCount, totalCount) on component 0 only. Colour is tied to index through setColorInfo, so deleting an item in the middle leaves every later item coloured for its old index. The comment there even says so. Component 0 also keeps whatever border it had. Because the leading item has no top gap, any item that gets promoted to index 0 probably still carries its spacing border.

I'll loop over all current components and call setColorInfo(i, paramsCount, totalCount) on each. For index 0 I'll also set an EmptyBorder(0, 0, 0, 0). I'm not rebuilding the panels, because the existing instances carry state and listeners. Recolouring in place is enough.

The loop also covers an empty panel, since it simply does nothing. That replaces the old count guard. I'll update the setParamsCount Javadoc so it says items, not just the first item, are recoloured after a delete. A test should delete a middle item and check that each remaining item's colour matches its new index. It should also delete the first item and check that the new first item has a zero-inset border.